The favourites list and the schedule day selector use the composer's bookkeeping calls under short, meaningless names: f, d and h for the change checks, x for the skipping test, L for skipping to the group end, G for reading the remembered value and a0 for storing it. You cannot tell which check compares by equality and which by instance, or what the skip branch does, without looking each one up. These calls should use the composer's descriptive method names so the skip logic and the cached callbacks are easy to read and review. The same cleanup is being made in the other composable content classes, and behaviour must not change.

Both branches of FavoriteListItemContent follow the usual composable item pattern. First they work out a dirty mask. They call composer.f on itemScope unless the 6 bits of changed are already set, and composer.d on index unless the 0x30 bits are set. They test whether the masked value equals 146 and composer.x() is true, and in that case they call composer.L(). Otherwise they open a replace group, check the remembered inputs, read the stored value with composer.G(), rebuild the callback when the inputs changed or the stored value is the empty sentinel, and store it with composer.a0. The favourite branch caches a FavoriteStatusFunction keyed on viewModel and anime. The schedule branch caches a DaySelector keyed on daysState and day.

None of this logic is wrong. The only problem is that the names hide what each call means. Within one expression, f, d and h stand for three different kinds of check, and a reader has to remember which one compares by equality and which by instance. I'll map them to the composer's named API. f and d become changed. h becomes changedInstance. x becomes getSkipping. L becomes skipToGroupEnd. G becomes rememberedValue. a0 becomes updateRememberedValue. This mapping matches the one being applied in StatusDropdownContent, ListItemContent and WatchNowButton, so the codebase stays consistent.

I considered wrapping these in local helper methods with readable names. I rejected it because the composer already exposes the names, and an extra layer would make this file differ from its siblings. I also keep the masks and constants (0x30, 0x93, 146, 6, the group keys) and the scopeUnchanged and indexUnchanged variables exactly as they are. Renaming calls is the whole job, and touching the arithmetic would put the skip behaviour at risk.

The edge cases come from overload resolution. index is an int, so changed(index) has to bind to the int overload and not box into the Object one. Otherwise the comparison semantics could shift, so I need to confirm that the composer type here has an int overload of changed. daysState is compared by equality and day by instance, and I keep that split: daysState goes through changed, and viewModel, anime and day go through changedInstance. The empty sentinel comparison and the casts stay untouched. Other names that are still unclear, such as u0.s0_2, stay as they are.

Other composable classes that still use the short names need the same pass, and any comment that mentions composer.x() or composer.G() has to be updated to match. A test should pin down the following. The favourites list and day selector skip recomposition when scope and index are unchanged. A FavoriteStatusFunction or DaySelector is rebuilt only when viewModel, anime, daysState or day change. Otherwise the same remembered instance is reused. Selecting a day still updates the selected state.